When an NFC tag is held to the device while a scan is running or has just been closed, the activity's new-intent handling passes the intent to NFC scanning and also to the push-notification handling. A tag intent is meant for the NFC scan only and should never be treated as a notification tap. Writing text to a tag through the scan is no longer wanted either. The scan should only read the next tag and report its records to the engine. Tests should confirm that a stray tag after a dismissed scan reaches neither the engine nor push notifications.

Today App.onNewIntent calls NfcNdefTagManager.handleIntent and then, whenever Starter.isInitialized(), also calls PushNotificationService.handleIntent with the same intent. handleIntent returns nothing, so App cannot tell that the intent carried a tag. A tag arriving after the popup is dismissed is correctly ignored by the scan, because activeHandler is null. It still falls through to push-notification handling, though. I'll make handleIntent return whether the intent had an EXTRA_TAG, regardless of whether a scan is active. App then skips PushNotificationService for tag intents. I decide on the tag itself and not on whether a handler consumed it, because a tag with no running scan is still NFC and not a notification.

I'm also dropping the write path. startScanning and showScan lose the textToWrite parameter, ScanSession is built from the handle alone, NativeOnTagWritten and the Ndef import go away, and the class comment no longer mentions writing. The engine side that calls startScanning with two arguments probably has to change to match, and that needs checking. ScanSession's write branch has to go as well.

In the test, startScan takes only the handle, and writeToTagWithoutNdefReportsFailure is deleted. setUp resets ShadowPushNotificationService so payloads don't leak between tests. The dismissal test then pins the routing. After dismissal a tag intent gives exactly one cancellation and no tagsRead. Starter is initialized, so the old code would have forwarded the intent, and ShadowPushNotificationService.payloads stays empty. That assertion is what guards the regression. The existing read tests still cover that a tag reaches the engine, including a tag with no NDEF messages giving empty records.